The passcode page's progress dots in the field-validation screen drift out of step with what has actually been typed. The digit count is pushed by hand in every place that edits the typed passcode or changes stage, so any path that forgets to do so leaves stale dots. After a check or a confirmation attempt, the dots should show exactly the digits in the field now being filled, starting from none. The typed passcode and its confirmation should also be observable by the page rather than hidden. Separately, the grant screen's loading flag should use the shared loading predicate, typed against that screen's own state.

Today `FieldValidationViewModel` holds the two typed passcodes as private strings, `checkInput` and `setInput`, and exposes `progress` as a plain `MutableLiveData(0)`. Each mutation has to write `progress` itself. `appendDigit` and `removeLast` set it to the current string's length. `restartCheck` and `restartSet` zero it, and the success branch of `check()` zeroes it just before switching `loading` to `ReadyToSet`. The count is therefore a second copy of state that lives in `loading` and the two strings, and it is only right if every code path remembers to write it, including paths in `submit()` that I have to re-read.

The fix I want is to derive the count instead of storing it. I'll turn `checkInput` and `setInput` into public `MutableLiveData("")`. `progress` becomes a `MediatorLiveData(0)` with three sources: the two inputs and `loading`. Each source gets its own updater object, `CheckingLengthUpdater`, `SettingLengthUpdater` and `CheckStatusLengthUpdater`, and each is handed the mediator and the view model. They read the stage through a small `status` getter over `loading`. Presumably each writes the length of whichever field the current stage is filling, but their exact rules still need a look. I'm not using a single `map` over `loading`, because the count has to react to keystrokes too. I'm also not keeping the manual writes, because that is the fragility I'm removing.

With the mediator in place, the hand-written `progress` assignments go away. `appendDigit` reads `value.orEmpty()`, refuses to grow past `PASSCODE_LENGTH`, writes the longer string, and calls `check()` or `submit()` when the old length plus one reaches `PASSCODE_LENGTH`. I compute that from the local copy rather than re-reading the LiveData. `removeLast` collapses to one assignment per stage. `check()` and `submit()` snapshot their passcode from the LiveData before flipping `loading`. The restart helpers clear the field first and then set the stage. That order matters, because the updaters fire on each change and should see a cleared field by the time the stage settles.

Some edge cases need care. A `MediatorLiveData` only pulls from its sources while it has an active observer. Unobserved, `progress.value` stays at its seed, so anything reading it must observe it. The sources are added inside an `also` in the property initializer, so `loading`, `checkInput` and `setInput` must all be initialized above `progress`. They are, but a later reorder would break that quietly. Passing `this` into the updaters during construction is fine only as long as they don't read anything declared later. The `Checking` and `Setting` stages also need a sensible count from the updater, probably the full field, and I should confirm what it does there.

Alongside this, `GrantViewModel.isLoading` should map through `IsLoadingPredicate.INSTANCE` instead of an inline lambda. For that, the predicate's parameter type moves from `GrantViewModel.LoadingState` to `GrantViewModel.GrantState`, comparing against `GrantState.Loading`. I should also check that nothing else still refers to `LoadingState`.

The test should pin the visible behaviour in `aMismatchIsTypedAgain`. It observes `progress` forever, types the first passcode and settles, then expects 0 in the new field. After typing three confirmation digits it expects 3. After finishing with a mismatch and settling, it expects the existing `PasscodeConfirmedIncorrect` result, no `resetEvent`, stage `ReadyToSet`, and a count back at 0.